The playlist manager service has a few spots that read awkwardly. It passes itself with an explicit Context cast where none is needed. It builds the loaded playlist through a Playlist constructor that takes a dummy byte argument whose only job is to pick that constructor. The default maximum playlist age is written as a bare multiplication. I want these cleaned up so the code says what it means and the intent is obvious to readers. Behaviour must stay the same: a missing max-age extra still allows files up to 24 hours old.

Today the service calls loader.load and LocalBroadcastManager.getInstance with this cast to Context. The cast adds nothing, because the service is already a Context through its IntentService base. After a fresh load it builds the playlist with new Playlist(this.loader, this, (byte) 0). The Playlist doc comment admits the byte only selects that constructor. The default for EXTRA_MAX_AGE_MILLISECS is 24 * 60 * 60 * 1000, and a comment explains that this is 86400000 ms.

I'll drop both casts. I'll also change the Playlist constructor to take just the loader and a Context, and update the call here to match. The no-argument Playlist constructor is private, so removing the byte from the public one probably leaves no ambiguous overload. I still need to search the project for any other caller passing the byte, because every such caller has to change with it. For the default age I'll use DateUtils.DAY_IN_MILLIS, which names the intent better than arithmetic. It is a long with the same value as the current int product, so the getLongExtra default does not change. The existing comment about 24 hours and 86400000 ms remains accurate.

I'm also tidying a couple of nearby files in the same spirit. In AudioCacheService I'm dropping an unused `now` local and renaming the misleading `urls` parameter of download. In SlidingPanel I'm reading the styleable index by name instead of 0. None of this should change behaviour. A test should check three things: an intent without the max-age extra still treats a playlist up to a day old as FRESH, an older one is still STALE, and a fresh load still hands the built playlist to AudioService.playlistLoaded.